When a page has more than one file input, or the user opens the file picker more than once, the answers get mixed up. After the first pick, a later input can be handed the earlier answer as soon as it opens the picker, before the user chooses anything. A second cancel in a row may never reach the page at all, so the input hangs. Each file input should get exactly the file chosen for it, or nothing when the user cancels, every time.

Web content and the location provider wait on startupEvents for an activity result. Today that is just activityFlow.filterNotNull(), and activityFlow is a MutableStateFlow. A StateFlow always hands a new collector its current value, and it never emits a value equal to the one it already holds. So once a file has been picked, the next onShowFileChooser wait sees that stale result straight away and answers the page with it. And after one cancel, a second identical cancel is not a change of value, so the waiting callback probably never fires.

I want each wait to see only results delivered after it starts. The smallest fix is onSubscription { activityFlow.value = null } before filterNotNull. That drops the stale result, and because the value goes back to null, a later result equal to the last one counts as a new value and is emitted. Changing activityFlow to a SharedFlow with no replay would also stop the stale replay. But activityFlow is an overridden, shared property, and a result sent before the collector is running could be lost. The clearing happens when the wait subscribes, which should be before the chooser is launched. The location provider uses the same flow and now clears it too. I still need to check that two overlapping waits cannot wipe a result meant for the other.

The test runs classic.json on a device with a camera and the CAMERA permission granted, so the app may start other activities before the chooser. For three inputs (a picked file, a cancel, a cancel again), it idles until the ACTION_CHOOSER intent starts. It asserts that the input has not been answered before its result, then delivers the result. At the end it checks that the inputs received the picked URI, null and null.